When I select exactly two files in the changes view and one of them is deleted, Show Changes only compares the pair against each other if the other file is newly added. A deleted file next to a modified one opens as a plain change list instead. Any pair with exactly one deleted file should open as a single compare, deleted file on the left.

The current flag, misleadingly named equalFileTypes, works out to requiring that exactly one file is ADDED and exactly one is REMOVED. Only that pair reaches openPair; everything else, such as REMOVED with MODIFIED, goes to the other branch. I replace it with a simpler test: exactly one of the two kinds is REMOVED. The removed file then becomes the left side and the other file the right side, whichever order they were selected in. ADDED with REMOVED still pairs as before. Two removed files, two added ones, or two modified ones do not qualify and go down the other path. FileChange.of never produces ALL, so that kind probably never reaches this code.

CompareChoiceHandler, the answer to the two-file question, calls action.openPair and action.openChangeList on the action from its own class. So both methods drop private and become package-private. That class also reads action.options, and whether that field is reachable from it still needs a look.

A test should check several cases. REMOVED+MODIFIED in both selection orders opens one compare with the removed change on the left. ADDED+REMOVED keeps its old left/right assignment. MODIFIED+MODIFIED does not take the pair path.